Tapping the "like" or rate button in MainActivityOyun2048, and in the many other game screens with the same button, crashes the app on devices with nothing installed that can open the store link. The tap should do nothing quietly instead of crashing.

The click listener builds an ACTION_VIEW intent from the uygulama_like_market string resource and passes it straight to startActivity. Some devices have neither a store app nor a browser that claims that URI, for example ones without Play services or with the browser disabled. On those, startActivity throws ActivityNotFoundException, and because nothing catches it the whole game activity dies. I wrap just the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment, so the button simply does nothing.

I could check resolveActivity before launching. But package visibility rules on newer Android versions can make that check return null even when a handler exists, so catching the exception is more reliable. The same pattern is copied in MainActivityOyun2, MainActivityOyunSolo, the Bardak screens, MainActivityOyunKarebirlestirme, MainActivityKelimebulmaca5, MainActivityhedef5arkadas and others, so each of those needs the same fix and the import. A test should confirm that a click on a device with no matching handler leaves the activity running.